The repository's manual-loading action is written against the single-letter RxJava names: interface `a.a.k`, method `a(a.a.i)`, and emitter calls `a(...)` and `b()`. This makes it hard to read and ties it to unclear names. It should use the real RxJava `SingleOnSubscribe` and `SingleEmitter` API, like the other repository actions, with no change in behaviour.

Today ManualLoadAction implements `a.a.k`, and its `a(a.a.i callback)` first loads the manual from file, then may fall back to the asset. It wraps both in a ContentState with ResultCode.Success and emits that through `callback.a(response)`. If an exception is thrown, it forwards it through `callback.a(t)` only when `callback.b()` is false. From that usage, `a.a.k` is the single-source subscribe hook and `b()` is the disposed check. The other actions in this package are moving to `io.reactivex.SingleOnSubscribe` and `SingleEmitter` in the same way, so this class should match them rather than keep a separate alias.

The translation is direct. The class implements `SingleOnSubscribe`, the method becomes `subscribe(SingleEmitter)`, success becomes `onSuccess`, the disposed check becomes `isDisposed()`, and errors go through `onError`. I leave the fallback logic untouched, including the known quirk that Success is reported even when the manual is null. That is out of scope here. The raw type stays raw, as in most sibling classes. I should check that no remaining caller references `a.a.k` for this class. A test should show that a Single built from it emits Success with the loaded manual and the right isAsset flag, and that a thrown exception reaches onError while not disposed.